The add-device screen misbehaves across repeated Bluetooth scans. Unbound devices found in an earlier scan stay in the list and can still be picked after a rescan, even if they are no longer nearby. The count of already-bound devices seen during a scan is also wrong: it looks at the wrong bound record, and a bound device that is reported several times is counted again each time. Each scan should show only what it actually finds, and count each bound device once. After a successful bind, the screen should also release its scanning resources before going to the home screen.

Right now `foundResults` is never reset. The comment on it even says entries from earlier scans remain selectable, and `onSearchStarted` only zeroes `boundFoundCount`. So a rescan piles new results onto stale ones. In the bound-device branch, the code reads `bindDevices.get(boundFoundCount)`, which is the entry at the running counter's position, not the entry that matched the scanned MAC. The only limit is that the counter must stay below `bindDevices.size()`. BLE searches usually report the same device many times, so one nearby bound device can push `boundFoundCount` up several times. The model check for `icon_flowercare` also runs against whichever record happens to sit at that position.

My fix is to clear `foundResults` in `onSearchStarted`, next to the counter reset. I'll keep a per-scan set of bound MACs inside the search callback and clear it in the same place. A bound device only reaches the counting logic the first time its MAC is added, and the record comes from `bindDevices.get(index)`, the matched position. Dropping the size limit in favour of the set is the better choice. The size limit only hid the duplicate-count problem and never tied the count to the matched record. I still need to confirm that `index` is always a valid position whenever this branch runs, since the size guard no longer protects the `get`. I also need to check that nothing else keeps a reference to `foundResults` and expects it to survive a rescan.

On the successful-bind path I'll call `releaseResources()` before `startHomeActivity` and `finish()`. I should check what it tears down, and that calling it again later, for example from a destroy path, does no harm. A test should run two scans in a row and check that the second only lists its own devices. It should also report one bound MAC several times and check that the count rises once, using the model of the matched record.